The terms check interactor still relies on the old result and stream helpers that the rest of the data layer is moving away from. Its neighbouring repositories now use plain RxJava types and the updated Resource API, so this class no longer fits them. It should be brought onto the same API with no change in behaviour. It still needs to report unaccepted required terms, return an error on the first failed status lookup, and return the first cached vehicle.

Today the interactor maps each terms response with the `mapSuccess` extension and reads the Resource through accessor calls: `data()`, `isSuccess()` and `error()`. Each status check is awaited with `blockingGet()`, and the vehicle comes from `sharedPreferences.isCachedChecked().getVehicles()`. The sibling repositories have moved on. They use `BasePresenter.mapResult` in place of `handleResult`, name the Resource argument `resultCode`, and read `data` as a property. I want this class to use the same shared static mapper rather than keep a private extension alive. The error Resource should pass `error =` by name, because the second positional slot of the constructor is probably `data`. `blockingGet` becomes `blockingFirst`, since `getTermStatus` now probably returns an Observable. The vehicle lookup goes through `sharedPreferences.mapController`. That name is unclear to me, so I need to confirm that `getVehicles()` there still returns the same cached list.

The logic must stay exactly as it is. Because `find` is inline, the early `return` still exits `checkRequiredTerms` at the first failed lookup, and later keys are not queried. A null `term_accepted` still counts as not accepted, and keys without data are still skipped. One edge to check is that `blockingFirst` throws if the status stream completes empty, so I should look at what the service does. Tests should pin down several things. A failed status should yield ERROR carrying the upstream error, and no later keys should be queried after it. Null acceptance should be treated as unaccepted. `getCurrentVehicle` should return null with no vehicles and the first vehicle otherwise.